When the stamp server cannot be reached, the app should store nothing and carry on quietly. A stamp tap, the all-stamps request and a gift request should all leave the stored stamp, visitor and gift values unset. No toast should appear, and the gift container should stay visible so the user can try again. At present a failed request leaves the reply unset and may not be handled cleanly.

Right now each request task, StampRequestTask, StampAllRequestTask and GiftRequestTask, starts with a null `response` field. It only gets filled when `EntityUtils.toString` succeeds. If the connection fails or hits the 5000 ms timeout, the catch block logs and leaves `response` null. Whatever reads the reply afterwards then gets a null instead of text it can reject. The HttpClient's connection manager is also never shut down on that path. I'll start `response` as an empty string so that a failed request looks like an unparseable reply and gets rejected the same way. That is simpler than null checks at each use. I'll also add a finally block that shuts down the connection manager when `httpClient` is non-null. MapFragment gets a null guard for `googleMap` in `onActivityCreated`, because the map may be missing when the map service is unavailable.

The test should stop the server and then check three things. First, tapping a stamp leaves `isGetStamp01` at -1. Second, running StampAllRequestTask leaves `visitorAll` at -1 and shows no toast. Third, submitting the gift form leaves `giftCount` at -1 and keeps the gift container visible.